The intersection mode no longer builds because the geometry package has renamed its element-store and construction-context types. It needs to follow those names, like the other define modes, so the mode set compiles again and behaves as before.

DefineIntersection still imports app.geometry.ConstructionBase and app.geometry.ConstructionContext. It uses ConstructionBase as the type of the local returned by store.getBase() in defineFromSelection. It fires ConstructionContext.eventBus in two places: after a matching algorithm has defined its outputs, and at the end when nothing matched. It also takes a ConstructionContext in setLabel. The geometry package now calls these types ElementStore and ConstructionKernel, so every one of those references has to move over. setLabel is probably an override of AbstractMode's method, so its parameter type must match the renamed one, or the method would silently turn into an overload.

Keeping the old names alive through thin subclasses is not worth it. Java has no type aliases, and the static eventBus would be reachable under two names. A plain rename of each reference is the simplest fix, and sibling modes such as Define, DefineMeasure and DefineAngle are making the same move. I leave behaviour untouched, including the fire on both the matched and the unmatched path. A test should confirm that the module compiles and that exactly one event is fired in each of those two cases.